The user agreement and privacy policy links in the registration, order payment and privacy-dialog screens each debounce clicks and open their pages separately, and they do not all open the same page for the agreement. These links should open the agreement and privacy pages through one shared path, so that behaviour stays consistent and is easy to change in one place.

Today each ClickableSpan repeats the same code. It checks ClickTimeUtils.isFastDoubleClick and then calls StartActivityUtil.startActivity with a hard-coded target. RegisterV2Activity and OrderPayActivity send the agreement link to WebViewActivity, while RegisterActivity sends it to AgreementActivity. The privacy links go to WebViewPrivacyActivity from RegisterV2Activity, RegisterActivity and PrivacyProtocolDialog. Because the code is copied, the agreement target has already drifted apart between screens. I plan to replace each span body with a call to a shared onGoToAgreement or onGoToPAgreement.

The activities all extend BaseDataBingActivity, and the dialog extends BaseDialogFragment. Those base classes, or something they reach, probably need to provide these methods. The shared methods must keep the double-click guard, or a fast second tap could open two pages. The dialog has to start from mActivity. The comment in PrivacyProtocolDialog needs updating too. A test should confirm that each link opens the intended page once on a fast double tap, and that the agreement destination is the same on every screen.